The text-message send callback still logs through LogUtils' old short-form method, while the rest of the IM and SMS code now uses the descriptive level names such as info, debug and verbose. Bring the callback in line so logging is consistent and the old names can go.

TextMessageCallback reports the outcome of a text send. onSuccess and onError each log under the "HxSDKHelper" tag through LogUtils.i, and both then call MessageCache.setLoaded(true), so a failed send never leaves the cache waiting. New classes in the same package, such as LogoutCallback, and SmsVerifier in the SMS package already call LogUtils.verbose and LogUtils.debug. This callback is one of the remaining callers of the short name, and it probably keeps LogUtils from dropping that name.

The fix is to swap i for info at both call sites and leave the tag, the message text and the setLoaded calls as they are. I still need to confirm that LogUtils.info exists and writes at info level, and to look for other callers of i before it is removed. ChatHelperTest checks that a "HxSDKHelper" log containing "sendTextMessage onSuccess" appears, so the message wording has to keep containing that text.